The example client's streaming GetPullRequests call fails silently. If the stream errors, or no completion arrives within the wait, the program prints at most a message and then carries on as if the call had succeeded. The example should surface a stream failure or a timeout as a real failure, so that broken behaviour is visible rather than hidden.

Right now `done` is a CountDownLatch with a count of one. `onError` prints the throwable and counts down, and `onCompleted` also counts down, so the waiting code cannot tell success from failure. On top of that, the boolean returned by `done.await(10, TimeUnit.SECONDS)` is ignored, so a timeout also falls through quietly to the `raiseEvent` section. The latch carries no outcome, and that is the root of the problem.

I'll replace it with a `CompletableFuture<Void>`. `onError` calls `completeExceptionally(t)`, `onCompleted` calls `complete(null)`, and the waiting code calls `get(10, TimeUnit.SECONDS)`. An error then rethrows as an ExecutionException, and a timeout throws a TimeoutException, with no extra flag or error field to thread through the observer. Checking the await result and storing the throwable in a holder would also work, but it is clumsier. The enclosing method has to let these checked exceptions through; I still need to check its throws clause. I'll keep the existing printout in `onError`. Nothing else in the file needs to change, and the CountDownLatch import goes away.